The cloud sign-in tests cover signing in and the home picker, but not the "Forgot password" path. Add coverage showing that tapping it first asks the user, saying plainly what will be emailed, and that confirming makes the cloud mail a reset link.

The sign-in tests in this class already launch the demo, drive the sign-in card, and check cloud state such as Savant.context.isLoggedInToCloud. Nothing checks "Job 3", the forgot-password flow. I want a test that fills in the email, taps the card's link1, waits for a shown dialog using ShadowDialog, and captures it as "3-forgot-password" next to the other job screenshots. It should assert that the message text is exactly "We will send you an email with a link to reset your password." so the wording can't drift.

For the sending step I tap the positive button, android.R.id.button1. I check the fake cloud's outbox for a message to the typed address, not a UI toast, because what counts is that mail actually goes out. I use Screens.waitFor because both the dialog and the send are probably asynchronous. I also keep a handle on the dialog so the button tap hits the same instance that was asserted.